API-level checks across the app compare the SDK version against raw numbers like 11 and 16, and some use the fully qualified android.os.Build. Readers must remember what each number means. These checks should name the Android release they guard, so intent is clear and consistent everywhere.

In the drawer toggle callbacks, onDrawerClosed and onDrawerOpened set the action bar title and then call invalidateOptionsMenu only when android.os.Build.VERSION.SDK_INT is at least 11. The behaviour is fine. The problem is readability: 11 is a magic number, and the fully qualified class name differs from how the other classes write the same check. I'll compare against Build.VERSION_CODES.HONEYCOMB and use the short Build name. That probably means making sure android.os.Build is imported in this file. HONEYCOMB is the constant for API 11, so the >= comparison and its threshold stay exactly the same.

The same cleanup goes in the fragments and adapters. There, literal 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN, in both the if conditions and the @TargetApi annotations, so the whole codebase reads consistently. Nothing at runtime should change. A check that the options menu is still invalidated on drawer open and close for API 11 and above would pin that down.